Manual data entry has no end-to-end test coverage. It is reached from the main screen's FAB menu via the "add data manually" item, which launches AddDataActivity and its tabbed form. The graph tests already drive the My Data screen, but they give no reusable way to open the FAB menu, pick an item by its visible title, or find a field by its text or hint. Robolectric's stock TabHost also behaves differently from the real one, which can break screens built on tabs. I want tests that open manual entry the way a user does, type a reading, save, and check that the backend stored it.

MyDataGraphsTest currently has helpers only for its own flow. openMyData clicks btnMyData and then waits through TestBackend.await for measurements and the "week" child fragment. list digs a RecyclerView out of a view tree. The table test clicks btnTable and idles the main looper using the fully qualified android.os.Looper. No helper opens the FAB or locates a field by its label. The new add-data test needs both of these, so the natural home for them is this class as static helpers that other tests can import, in the same way they already reuse openMyData.

tapFabItem clicks btnFab and idles the looper so the menu fragment gets attached. It then looks up the navigationBar fragment, finds "FabMenuFragment" by tag in that fragment's child manager, and walks the rvMenuGrid children. It clicks the child whose subtree contains the string for the given resource id, and idles again so the started activity gets recorded. Matching on the visible title rather than on adapter position keeps the test working if the menu is reordered. If two items share that text, both get clicked. I accept this because titles should be unique.

find is a depth-first search for the first TextView whose text or hint contains the target. It joins the two with a "|" so that an empty text still lets a hint like "Weight (kg)" match. This is how AddDataTest types into the weight field inside llMeasurements without knowing generated ids. The risk is a substring collision. Since the first match wins, a caller should pass a label specific enough to hit only one field.

The tab screen is the trickier part. openAddData waits for a fragment in android.R.id.tabcontent, so the form is hosted in a TabHost. The real TabHost keeps one indicator view per tab. Robolectric's ShadowTabHost keeps none, so getCurrentTabView probably returns null, and any code that styles the current tab indicator would crash. I register a small shadow through @Config on this class that extends ShadowTabHost and returns a fresh View from getCurrentTabView. Extending the stock shadow keeps everything else the same. AddDataTest carries no @Config of its own, so I still need to confirm how the shadow reaches it when manual entry is opened through tapFabItem. It may need the config there as well, or at the project level.

I also add a main-looper idle right after the btnMyData click in openMyData. Without it, the fragment transaction may not have run when findFragmentById(R.id.container) is read, and the lambda would then capture a null or stale fragment. While I am in the file I switch the existing qualified Looper call to the new import.

Tests built on this should pin down three things. Typing 72.5 into "Weight (kg)" and saving via action_save finishes the activity with RESULT_OK. The newest stored "weight" reading then reflects that value. And opening the screen from the FAB yields an intent that AddDataActivity can set up with its patient loaded. The existing graph and table tests must still pass under the new shadow config.